The remote HBA probe misbehaves in two ways. When only an "ip" property is given, the stored IP string comes out in an odd "hostname/address" form, not a plain address. When the remote host reports no machine type, the probe throws a NullPointerException. The probe should store a clean numeric address and handle a missing machine type gracefully.

When "ipno" is absent, the probe resolves the "ip" property through InetAddress.getByName and stores the result of toString(). That method produces "hostname/literal-address", or "/address" when no name is known. Whatever later builds on ip then gets a malformed value. getHostAddress() returns just the textual address, which is what the rest of the probe presumably expects. The UnknownHostException handling stays as it is, so ip can still remain null there.

The second problem is in the two places that test for Sun hardware. Both call initialProperties.getProperty("MachineType").equals("sun4u"). If setProperty never filled in MachineType, for example because the remote query returned nothing, this dereferences null and aborts the probe. I'll flip each comparison to "sun4u".equals(...), so a missing value simply means "not a Sun". In the non-Sun branch, host_vendor would otherwise become null. I'll pass host_vendor as the getProperty default so it keeps its earlier value. Tests should check that a resolved IP carries no slash, and that the probe completes with no MachineType and leaves host_vendor at its default.